Two problems in the assistant screen's view model. First, the month-day strings used for "on this day" and same-month lookups go through String.format without an explicit locale. On devices whose default locale uses non-ASCII digits, the resulting strings may not match the stored dates, so those sections can come up empty. Second, the debounced semantic search is wired up in an awkward way that keeps an unused state around only to make it run. Both should work reliably, and the search wiring should say what it actually does.

Right now `onThisDay` builds its key with `String.format("%02d-%02d", ...)`, and the same-month query later in the file builds its key with `String.format("%02d", today.monthValue)`. Neither passes a locale, so both use the device default. In locales such as Arabic or Persian, `%d` can produce localized digits. The strings handed to `photoDao.observeOnThisDay` and to the month-based query would then probably never match dates stored with ASCII digits. I'll pass `Locale.ROOT` at both call sites. That keeps formatting deterministic without changing output for ASCII-digit locales. `Locale` needs to be imported if it isn't already, so I'll check the imports.

For semantic search, the code combines the debounced `searchQuery` with `textModelReady`. It runs `mapLatest` to assign `semanticHits.value`, then wraps that flow in `asState(..., null)` purely so it gets collected. The state itself is thrown away, and the flow only emits Unit. Collecting it with `.launchIn(viewModelScope)` expresses the intent directly: a side-effecting collector tied to the view model's lifetime. `mapLatest` still cancels an in-flight `container.embedder.search` when a newer query or readiness change arrives, and blank queries or an unready model still set `semanticHits` to null. The stray `MutableStateFlow<Any?>(null)` expression just before it also looks unused, but I'm leaving it alone here.

A test should run the month-day formatting under a non-Latin-digit default locale and assert that the result contains only ASCII digits. A second test should assert that a debounced non-blank query with the model ready populates `semanticHits`.